In pack_fun, sprites drawn through the transformed (matrix) path come out slightly wrong. The source rectangle trims 10 px off the frame's left and top but only 8 px off the right and bottom. Meanwhile the destination is inset by 8 on every side. The source and destination regions should line up so the frames render without distortion or offset.

In the transformed drawing branch, after canva.setMatrix(matrix), the source rectangle takes the frame origin from ACT_2.data at index getBitmap()*10+0 and +1 and adds 10. The right and bottom come from tempx and tempy minus 8. The destination starts at list[i].x plus 8 and, per the existing comment, is inset by 8 on every side. So src is 2 px narrower and 2 px shorter than dst. The bitmap gets stretched slightly and shifted by 2 px relative to the plain path, which the comment says trims 8.

The fix is to trim 8 from left and top, the same as right and bottom. That makes src and dst the same size, so the drawn frame is not scaled, and it matches the plain path. I'm changing the source inset rather than the destination because dst is shared and already consistent. I'll update the comment so it stops describing the mismatch. The plain path's offsets still need a quick look to confirm they are really 8. A test should check that src and dst have equal width and height in both paths.